The map view cannot work with editor segment handles directly. It needs to place a handle at plain x/y coordinates and to ask whether a handle is drawn under the current selection. Today it has to work around missing methods for both. Handles should answer these in the map view's own terms, with the same behaviour as the existing placement and matching.

Segment already places a handle from a position by calling set(position), and createAt(x, y) sets the coordinates but also returns the handle as a factory-style step. Whether a handle is picked is answered by matches(selection), and matchesLayer(layer) is already a thin alias that forwards to accepts(layer). The map view uses its own names: a coordinate setter and a "selected by" query. I am following the matchesLayer pattern. I add setPosition(float x, float y), which calls set(x, y), and isSelectedBy(Selector.Selection), which returns matches(selection). Renaming matches or createAt would break existing callers, and copying their logic would let the two drift apart.

The other half is the filter that gets passed in. RenderContext.LayerFilter is becoming a map-view selection. It reports its mask as the index, returns false from isEnabled, 0 as the end index and null as the car. Its comment says a segment is picked while its mask shares a bit with the filter's mask, on any level and of any type. I still need to check how Selector.Selection relates to the map view's SelectionFilter.Selection, and to update the call sites in the map view. A test should pin two things. isSelectedBy must give the same result as matches for the same selection. setPosition(x, y) must leave the handle at exactly x and y.